In the general settings screen, the rows for auto-playing video, watermarking uploaded images and shake-screen pass a bare 0 as their row type. Nothing at the call site says what that number means, so readers have to dig into the row view to learn it. Make these calls say their intent clearly without changing how the rows look or behave.

In initSwitches, each of the three setting rows (playVideo, waterImg, shakeScreen) is built with setTitle, then setType(0), then setSwitchChecked from AppPrefs and a state listener. The literal 0 is a magic number. It probably controls whether the row's switch is shown, given that these rows are switch rows. Android's View.VISIBLE is also 0, so passing View.VISIBLE tells the reader "show this" with the same value. Behaviour cannot change.

I could add a named constant on the row view class, but that means touching another file. Using View.VISIBLE keeps the change inside this activity. The catch is that this only reads correctly if setType really feeds a visibility call on the switch. I still need to check the row view's setType to confirm that, rather than assume it. View has to be imported in the activity; it probably already is, but I'll check. There is nothing new to test beyond confirming that the three rows still show their switches and that toggling them still updates AppPrefs.